The main activity's scaffold body is rendered by building a separate content object and calling its invoke with the current composer and a bare 0 by hand. That is hard to read and fragile. The scaffold should call an ordinary composable that shows the intro on a first launch, and home plus the navigation graph otherwise.

Today the Scaffold lambda in setContent builds MainActivityContent(this@MainActivity) and calls invoke(padding, currentComposer, 0). That passes the composer and a changed-flags integer by hand, which the Compose compiler should supply. Any change to that calling convention breaks the call quietly. It also puts the activity's content in a helper class that reaches back into the activity. I will make the content a private @Composable member that takes the scaffold's PaddingValues. The lambda then just calls content(padding) and the compiler handles the composer plumbing. Keeping it a member keeps it next to pagerState and the scaffold state it needs. I am not passing those in. This needs the PaddingValues and Composable imports. Whether currentComposer is still used elsewhere needs a look before its import is dropped.

The body has to keep the doc comment's split: the intro on a first launch, else home and the navigation graph. It must use the padding the Scaffold hands in. Nearby dependency wiring is being realigned too. The application and retained components extend the HiltWrapper_ActivityRetainedComponentManager entry point interfaces. The view model factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A test should pin down that a first launch shows the intro and a later launch opens on the home page, pager index 1.